The names in the dubbing ("peiyin") list screen are misleading. In the fragment, the field called `peiyinRecordDb` holds the media-file DAO, and the one called `peiyinGroupDb` holds the store of recorded clips, so the names suggest the opposite of what each holds. Separately, the public flags on MainActivity that signal a newly added dubbing file or local file are misspelled "Fil". Anyone reading or changing this code has to look up the types to know which store is which. I want names that say what each holds and correctly spelled flags, with no change in behaviour.

Right now the fragment creates a `ClipRecordStore` and a `MediaFileDao` in `onCreate`. In `onResume` it recreates either one if it is null. `refreshList` asks the clip store for `getVideoCounts`, which gives pairs where `first` is the video id and `second` is the number of recordings. The adapter then calls `findById(videoId)` on the media-file DAO to get a `SubtitleSegment` whose `name` fills the row. The trouble is only in the labels. `peiyinGroupDb` is really the audio clip records, and `peiyinRecordDb` is really the lookup of played media files. Anyone skimming `refreshList` or the adapter would likely swap the two in their head.

I'll rename the fields to `audioRecordDB` for the clip store and `playedFileDB` for the file DAO. Those names match what each object is used for here. I'm not renaming the classes themselves. That would touch every caller of `ClipRecordStore` and `MediaFileDao` across the project, for a problem that is local to this fragment. Both fields are private, so the rename stays inside this file. I still have to hit every use: the declarations, both constructions in `onCreate`, the null guards in `onResume`, the guard and the `getVideoCounts` call in `refreshList`, and the `findById` call in the adapter. Missing one won't compile, so nothing can silently break.

The flag fix reaches further. `MainActivity.newPeiyinFilAdded` and `newLocalFilAdded` are public statics that other classes write and read. `DubRecorder` sets the dubbing flag after `insertClip`, and `FtpDownloader` sets the local flag after a successful download and `updateFileInfo`. `DubbingJobsTest` asserts on the dubbing flag. All of these have to move to `newPeiyinFileAdded` and `newLocalFileAdded` together with the declarations in MainActivity. Whatever reads the flags, probably MainActivity itself when it decides to refresh its lists, needs a project-wide search, because any missed reference breaks the build.

This is a pure rename with no logic change, so the checks are about it building and behaving as before. The project has to compile with no stale references. `DubbingJobsTest` should keep passing with its assertion pointed at the corrected flag name, which still shows that `DubRecorder` raises the flag after writing an MP3 clip. If any test covers the FTP download path, it should assert the corrected local-file flag after a successful download.